When sending an invite fails, the presenter reports the error to the view through a method called insertItem. The view does not insert anything; it opens an error dialog. The name misleads anyone reading the presenter or the view contract. The same area also uses opaque parameter names like i and z. Rename these so the code says what it actually does.

In PendingInvitesPresenter, both invite error callbacks do the same two things: they uncheck the row with setItemChecked(listItem, false), then call view.insertItem(errorCode, listItem). One is in sendInvite, the other is the later onError around the item path. On the view side, PendingInvitesFragment implements insertItem by calling showErrorDialog with the code and item. Its Javadoc even has to explain that it "opens the error dialog instead of inserting a row". The FileListView interface declares the parameter as index, which is simply wrong for an error code. I could leave the method and only fix the comments, but the interface name is the real source of confusion. So I'll rename it to showInviteError(errorCode, item) on FileListView, the fragment, and both presenter call sites.

Any other implementer of FileListView would break at compile time, so I still need to check for those. At the same time I'll give notifyResult and setItemChecked a `checked` parameter, and give the fragment's inset and dialog helpers top/bottom/which/errorCode names. None of this changes behavior. A test should confirm that an invite failure unchecks the row and then passes the same code and item to showInviteError, which leads to the 3000-specific dialog or the generic one.